The trade view adapter is a single shared instance, yet it keeps each overlay's pause and loop buttons in its own fields while wiring them up. Those fields are cleared at the end of the call, but between those points the shared object holds one overlay's buttons, and anything reading them later sees null. Each overlay's controls should be wired on their own, and the shared adapter should never hold any overlay's button references.

Right now the setup method looks up pos_trade_view_control_pause and pos_trade_view_control_loop and stores them in the instance fields mBtnPause and mBtnLoop. It sets click listeners and the pause label from act.mIsPause, passes both buttons to mListener.onPause and onLoop, and then sets both fields to null. Because the adapter is a process-wide singleton, those fields are shared by every overlay it fills. A second call, possibly on another thread since the getter is synchronized, can overwrite them mid-setup. Any click handler that reads the field instead of a captured value would also find null once setup ends. The null assignments only hide the fact that this state has no business living on the singleton.

The fix that follows from the code is to drop the two fields and make the buttons local variables of the method. Each one is assigned once, so it is effectively final and the anonymous OnMultiClickListener instances can capture it directly. Each overlay's listeners then keep their own buttons, and the trailing nulling is no longer needed. I keep the old names so the rest of the method reads the same. I should still check whether any other method or file used these fields, although they were private. A test should set up two overlays in turn and confirm that each pause button's label and click handling act on its own view, and that the listener receives the matching buttons.